In the movie source activity, the flag that decides whether playback goes to an external browser or viewer or to the in-app player is called b1 in the play method, copied into b2 for the web view callbacks and the script bridge, and called b in startPlayer. These names say nothing about what the flag means. A reader has to trace the MOVIE_PLAY_TYPE check and the body of startPlayer to learn it, and the comments have to mention "b1" and "b". The flag needs a name that says what it controls, used the same way everywhere, with no change in behaviour.

Today the method reads MOVIE_PLAY_TYPE from the sensitive word manager. It sets a boolean b1 to true and clears it only when the type equals 2. Two branches then build a WebView, one with a WebViewClient and one with a JsObject bridge. Each captures the flag as a final b2 so the anonymous or local class can use it. Both fall back to startPlayer(false, b2, src) when no deep link has handled playback. At the end the method calls startPlayer(launched, b1, src). Inside startPlayer the parameter is just b. When b is true, or the channel is google, yidong or baidu, the play URL goes to an ACTION_VIEW intent. Otherwise MoviePlayerActivity opens.

The problem is naming, not logic. b1, b2 and b all carry the same meaning under three different names. The comments above the type check and on startPlayer have to explain the flag by its opaque name. I'll call it openInBrowser, because true sends the URL out through a VIEW intent, which in practice usually lands in a browser. For the two final copies I'll use finalOpenInBrowser. The copies still have to exist: the inner classes need an effectively final value, and openInBrowser itself is reassigned after it is declared. Giving the copies a related name shows they are the same value frozen for capture, and keeps them from shadowing the outer variable. The startPlayer parameter also becomes openInBrowser, so the call sites and the method read the same way.

I thought about flipping the meaning, for example to useInAppPlayer, so the value-2 case reads positively. I'm not doing that. Inverting the boolean means negating it at every call site and in the condition, and that risks changing behaviour in a change meant to be purely cosmetic. Keeping the polarity means each rename is mechanical. The channel override stays an OR inside startPlayer, untouched.

Edge cases are about scope, not values. Each of the two finalOpenInBrowser declarations lives in its own branch block, so the two don't collide. The JsObject bridge runs off the main thread and posts back. It reads only the captured final, so the rename doesn't change that. The two comments that name the flag, above the type check and in the startPlayer javadoc, need updating too, or they would point at names that no longer exist. startPlayer is private, so I expect no callers outside this class, though a quick search for the old names is worth doing. The surrounding try/catch that swallows exceptions stays as it is.

There is no new behaviour to test. A check should confirm that type 2 still routes a non-handled play to MoviePlayerActivity on a normal channel. Any other type should still fire ACTION_VIEW. google, yidong and baidu should still force ACTION_VIEW whatever the type. launched or handled being true should still suppress any launch.